The reader and writer tasks downcast whatever CommandFactory returns to one concrete command class, and each imports that class. A task breaks whenever the factory's concrete types change. Tasks should work with any command the factory produces for a given key.

Right now GeneralParametersReaderTask asks CommandFactory.instance.MakeCommand for READ_GENERAL_PARAMETERS_COMMAND and casts the result to ReadGeneralParameterCommand. The writer tasks do the same with their own Write*Command classes. The reader only passes the object to txRx.sendCommand. The writers also call setCommandParameter. Both calls probably exist on the common Command type, so the cast and the concrete import add nothing here except a coupling that fails with a ClassCastException if the factory ever returns a different implementation. If sendCommand or setCommandParameter turns out to need the subclass, I'll leave that cast in place.

The fix is to type the local as Command and import cyvoVan.io.command.Command instead of the concrete class. I could change the factory to return typed commands, but that spreads generics through code I don't need to touch. I'll apply the same change to the patch and playlist writers. A test should check that the reader task still sends one command and sets its progress to 1 when the port opens.